The fight API interface declares its three endpoints (fight config, fight submit, fight history) as returning an Observable2 wrapper type. Other code expects a standard RxJava Observable: the repository composes these calls with ApiResponseMapper, which works on Observable<ApiResponse<T>>. The fight service should return plain RxJava Observables, consistent with the other Retrofit API interfaces, so the calls compose without special handling.

Right now CPFightApiService declares queryFighterInfo, uploadFightResult and queryFightRecord as returning Observable2<ApiResponse<...>>. Observable2 is imported from the download package. The same package holds ApiResponseMapper, and its apply method is being switched to take io.reactivex.Observable<ApiResponse<T>>. FightRepository exposes Observable<FighterInfo> and the like, and it calls compose(ApiResponseMapper(...)) on these results. With a separate Observable2 type in the signatures, those types don't line up cleanly. The dice, house, sign, game, login and new-user interfaces are being moved the same way, so the fight service needs to match them.

The fix is to import io.reactivex.Observable and drop the Observable2 import. The generic ApiResponse payload types, the @POST paths and the @Body parameters stay exactly as they are. I'm not adding an adapter or a conversion step, because Retrofit's RxJava call adapter probably yields Observable directly.

A test should confirm three things. Each of the three methods compiles against ApiResponseMapper. The repository still returns Observable of the unwrapped payload. The endpoint paths are unchanged.